The permission dialog is injected with the wrong type for its haptic-feedback dependency: the injector casts to HapticFeedback, which no longer matches what the component supplies. Injecting should succeed so the dialog and the permission flow for choosing a newsroom work.

Right now injectBasePermissionDialog reads singletonComponent.hapticFeedbackProvider on every call and casts the result to common.HapticFeedback before assigning dialog.hapticFeedback. The object behind that provider is probably an app.audio.AudioAttributesInitializer, and the dialog field probably expects that type now. If so, the cast throws ClassCastException as soon as the dialog is injected, or it fails to compile. The fix is to cast to AudioAttributesInitializer and update the comment to match. I keep the provider read per call and leave the field name alone, because renaming hapticFeedback would reach into BasePermissionDialog and its users.

The same permission flow is moving PermissionViewModel and NewsPagerViewModel from LocationRepository to LocationUpdater. LocationUpdater gains a way to store the chosen newsroom and prefetch its logo, so the whole permission path stays consistent. I still need to check the declared type of BasePermissionDialog.hapticFeedback and what the component binds hapticFeedbackProvider to. A test should inject a dialog through this component and assert the field is set without a ClassCastException.